The Robolectric tests for the main screen, and several sibling test classes, no longer compile against the test libraries and Robolectric version this project actually uses. They depend on test APIs that are not on the test classpath. I want these tests to build and run again with the same behaviour, without changing the app's dependencies, so the suite can keep guarding the main screen.

`MainActivityTest` gets its context from `ApplicationProvider.getApplicationContext()`. Its `idle` helper calls `ShadowLooper.idleMainLooper(Duration.ofMillis(millis))` and then drains the main looper. Sibling tests break the same way, and one also reads `getLastRequestedPermission().permissions`. My guess is that the `Duration` overload and that field name come from a newer Robolectric than the one the build resolves. The androidx test core artifact providing `ApplicationProvider` is probably missing from the test dependencies.

I could upgrade Robolectric or add androidx test core. That might pull in other changes, so instead I'll use calls the current version already has. `RuntimeEnvironment.getApplication()` returns the same application, so the cast to `android.app.Application` for `grantPermissions` still works. `idleMainLooper(millis, TimeUnit.MILLISECONDS)` advances the clock by the same amount, so `idle` keeps its meaning, and the follow-up `idle()` still runs anything due. The same swap is needed in `SplashActivityTest`, `ShowCaseHelperTest` and the shared vehicle test helper. `SplashActivityTest` also switches to `requestedPermissions`. The check is simple: the suite compiles, and every existing assertion passes with no change to its logic.